Item binders and holder factories override their base-class hooks under a scatter of names: bindHolder, createItemHolder, createItemViewHolder, inflateViewHolder, createHolder, onCreateViewHolder. That makes it hard to tell which override the base class actually calls. The overrides should use one consistent name per hook so every binder reads the same and plugs into the base class predictably.

In this binder, the anonymous BaseItemBinder created by createBinder overrides bindHolder and createItemHolder. bindHolder calls super, then installs a click listener that captures the session bound this time. createItemHolder builds a SelectItemBinder from parent.context. The base class names its hooks onBindViewHolder and createViewHolder, and sibling binders are moving to those names. So I rename both overrides and the super call, and leave their bodies otherwise as they are.

The per-bind click listener has to survive the rename. It must still be set on every bind so that a recycled holder reports the current session, not a stale one. Other binders and AItemHolderFactory subclasses need the same renames. In the Kotlin binders I need to check that the overrides match the base signatures, because otherwise they won't compile. Some of the Java factory overrides are renamed to createViewHolder while their bodies call a same-named createViewHolder helper with the same arguments. That could now recurse, so those factories still need a look. A test should confirm that tapping a rebound row reports the newly bound session.